The music player service misbehaves in several ways. The player notification is created on a channel that hides it. While music plays, the device audio mode is switched to in-call, and a screen-dim wake lock is held. If the service gets a second start command, it repeats its one-time setup, so control actions such as "next" are handled twice and the wake lock can stay held after the service is destroyed. A playback error leaves the player dead, so the next track cannot play. Playback should keep working after an error, shut down cleanly, and behave like a normal music app.

Today the service creates the "slappingmixtape" channel with IMPORTANCE_NONE, so the foreground notification is effectively invisible. It also asks for a SCREEN_DIM_WAKE_LOCK and calls setMode(MODE_IN_COMMUNICATION) right after requesting audio focus. Background music needs neither: the CPU must stay awake but the screen need not, and communication mode routes audio as if a call were active. I will use IMPORTANCE_LOW, PARTIAL_WAKE_LOCK and MODE_NORMAL. The test should assert that the audio mode is MODE_NORMAL and the channel importance is IMPORTANCE_LOW after a normal start.

The deeper problem is in onStartCommand. Every call acquires the wake lock, registers the phone state listener and registers controlReceiver again. A second start, such as a new track being sent to a running service, therefore doubles the receiver, so one "next" broadcast is handled twice. It also stacks wake lock acquisitions, which a single release in onDestroy probably does not undo. I could release and re-register on each start, but it is simpler to guard the one-time setup. phoneStateListener is null until registerPhoneStateListener runs, and onDestroy already checks it before unregistering, so I can use it as the first-start marker. onDestroy then undoes each of these steps exactly once. onDestroy should also quit handlerLooper so the worker thread does not outlive the service.

onError currently calls stop() and then release(), and returns false. Calling stop() in the error state is invalid. Release leaves the field pointing at a dead player, so a later "next" fails. Returning false makes MediaPlayer invoke the completion callback, which probably calls stop() on that player again. reset() is legal from the error state and returns the player to idle so it can be reused. The release can stay in onDestroy. Returning true marks the error as handled, so no completion callback follows. There is also a small bug here: broadcastIntent gets UPDATEPLAYPAUSE and then has its action overwritten with MUSICPROPERTY before it is sent. UPDATEPLAYPAUSE is never broadcast, so I will send it and then build a fresh intent for MUSICPROPERTY.

For edge cases, the toast and the CLOSE broadcast in onError stay as they are. setLoaded(true) on playerState still runs. The guard depends on registerPhoneStateListener always assigning phoneStateListener. I should confirm that, because otherwise the setup would repeat on every start.

The new test builds the service with a ServiceController, issues two start commands, and grabs the latest wake lock from ShadowPowerManager. It lets preparation finish, then switches the shadow player to EMULATE invalid-state behavior so an illegal call such as stop() would surface, and triggers onError with MEDIA_ERROR_SERVER_DIED. After clearing broadcasts it sends "next" and checks for exactly one "preparedialog" broadcast, which proves the receiver is registered once. It then checks that the same player object plays again, and that the wake lock is not held after destroy. The audio focus test should reuse the AudioManager obtained earlier instead of fetching it again.